Two list screens misbehave when the user scrolls to the bottom. On the released part-time jobs screen, several quick scrolls to the bottom, made before the delayed load has started, each ask for the next page. The page is then fetched more than once and rows come out duplicated; the list should grow by exactly one page. On the my-coupons screen, if the first page request fails, scrolling to the bottom of the empty list does not retry the load. It should load the data once the server is reachable. Both cases need tests.

In ReleasedPartTimeJobActivity, the scroll-to-bottom handler checks isLoading. Once it passes that check, it calls setFresh(true) on list_released_job_invalid and starts a worker thread. That thread waits 100 ms and then posts message 1, which runs the request on the main thread. Per its comment, isLoading is only set when a list request starts, so during that 100 ms nothing blocks another scroll event. Each bottom hit in the window schedules its own load for the same next page. The smallest fix is to set isLoading = true at the moment the load is scheduled, next to setFresh(true). Both request listeners already clear the flag, so it still gets reset. Debouncing or cancelling pending messages would also work, but the flag already exists for this purpose. It just needs to cover the scheduled phase too, and I'll update its comment to say so.

In MyCouponActivity, the idle-at-bottom branch compares Currentpage.pageNo with page.pageCount. page probably stays null until a first response arrives. After a failed load, the comparison most likely throws when page is null, so no retry happens. A null guard lets the code fall through to the normal load path, and the empty list counts as being at its bottom because getLastVisiblePosition() equals getCount() - 1.

For tests, the jobs test adds enough jobs for a second page and waits for the first "加载完成！" toast. It then jumps the ScrollView to the bottom and back three times in quick succession. It waits until the two adapters hold 20 rows between them (subtracting one, since the adapter counts appear to include an extra row), idles a further second, and asserts the total is still exactly 20. The coupon test points xhl.server at a port where nothing answers, starts the activity, and restores the property. It then fires SCROLL_STATE_IDLE on the empty list and expects two rows to appear.